On the personal daily statistics screen, the month's statistics and the selected day's holiday list sometimes never appear when the screen first opens. They only show up after a later refresh, such as returning to the screen. The same problem affects the personal and team range statistics screens, whose range summary can come back empty. The first load of each of these screens should reliably show its data without the user having to navigate away and back.

Today initView in the daily fragment fires two requests directly: requestMonthStatistics for the month of selectedDate, and getPersonStatisticsHoliday for that single day. It does this while it is still building the calendar and the holiday list. As the new comment notes, the base fragment runs initView, then createObserver, then initData, so these requests go out before anything is observing their results. If the answer arrives quickly, it is dropped, and the month stats or holidays stay blank until onResume repeats the holiday request. Even that repeat does not cover the month statistics.

The fix is to move both requests into an initData override, after createObserver has attached. I could instead reorder things inside initView or rely on onResume, but initData is the hook the base class already provides for this ordering. The range fragments have the same flaw with refreshRangeForType, so they move that call into initData too. The month request still targets YearMonth.from(selectedDate), not the month the calendar was scrolled to, and the holiday request still uses selectedDate as both start and end.

I need to check that initData runs once per new view, so the requests are not doubled. I also need to check that selectedDate, userId and the tenantId are set before initData runs. The isSpecificDay positioning stays in initView. A test should stub an immediate response and assert that the month statistics and the day's holidays render on first open, with exactly one request of each.